The measurements fragment subscribes to the shared echo with the activity as lifecycle owner. Observers pile up each time the fragment's view is recreated, so the list is rebuilt several times and stale fragments get touched. Each fragment view should observe only while it exists.

Right now the fragment sets up the measurementList RecyclerView with an empty MeasurementAdapter, then calls model.echo.observe(activity, ...). The ViewModel belongs to the activity, which is what we want, since the fragments share one echo. But the observer is also bound to the activity's lifecycle. It only goes away when the activity is destroyed. Whenever the fragment's view is torn down and rebuilt while the activity lives on, a new observer is added and the old ones stay. Every echo then runs loadMeasurements once per stale observer, some of them holding a fragment whose view is gone.

The fix is to pass viewLifecycleOwner as the observer's owner and leave the ViewModel scoped to the activity. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right owner. When the view is recreated, LiveData sends the current echo to the new observer, so the list fills again. I also update the comment to match. A test should recreate the fragment view and then check that one echo change calls loadMeasurements only once.